When the tenant balance setting to save both time-period variants is turned on, only the non-separated variant gets written. The separated variant is silently skipped. Data that should be stored twice is missing for one of the two forms, so readers of that variant see gaps. Both should be written when that setting is on.

Right now InsertDataListGteLte with dao_key, time_period and outputDataList uses an if/else-if. The first branch fires when time_period_seperate_save_two is true or time_period_seperate is false, and calls the private overload with false. The else-if only runs when the first branch did not. So whenever save_two is set, the true variant is never reached. The comment claiming both variants write one table and "exactly one runs" describes this, but it contradicts what save_two is meant to do.

I'll make the second check an independent if whose condition is save_two or time_period_seperate. With save_two off this behaves exactly as before: one call, picked by time_period_seperate. With it on, both calls run, false first and then true. I'll update the comment to match. It still needs a look whether writing both variants into the same table can collide on keys, and whether sibling DAO classes have the same else-if and need this fix too. A test should cover three cases: save_two on gives two inserts, save_two off with seperate false gives the false variant only, and save_two off with seperate true gives the true variant only.